The Priestley-Taylor support code that moves crop-gage data from the met model onto subbasin canopies still calls the older met and canopy APIs: it gets met elements with getStations(), it tests canopies against CanopyMethod2, and it copies simple-canopy state through getOptions/setOptionsKind. These calls no longer line up with the current met component and canopy model. The migration needs to work against the current model again: it should read the evapotranspiration components of the met model and carry the simple canopy's uptake settings over to the new dynamic canopy.

Today the support class gets its elements from met.getStations() and casts each one to MetDrynessRecord to look for a crop gage. When it turns a simple canopy into a dynamic one, it copies settings through getOptions(), setOptionsKind and copyFrom. Any other canopy is picked out with an instanceof check on CanopyMethod2. The met and canopy packages now group met components by type. The canopy's option block is now an uptake method, and the sibling PriestleyTaylorGridApplier is moving to getComponents(MetComponentType2.EVAPOTRANSPIRATION) and CanopyMethod in the same way. So this class has to follow.

I'll ask for the evapotranspiration components, since the crop-gage data sits on those. The cast to MetDrynessRecord is kept, but I should check that those components really are that record type. For the simple canopy, if getUptakeMethod() is non-null, I set the same uptake method kind on the new canopy and then copy its state with copyStateFrom. A null uptake method still skips the copy. The fallback branch switches its test to the Canopy interface.

One thing needs care. The first branch handles simple canopies, so the order of the if/else chain matters. I need to confirm that a simple canopy that also implements Canopy still lands in the earlier branch. A test should cover three cases. A met model with crop gages should update the coefficients. A simple canopy with an uptake method should come out dynamic with the same uptake kind and state. A non-simple canopy should become dynamic with zero initial storage and a fixed capacity.